On the daily sign-in points screen there are three problems. The card-flip game's six cards can come up with no visible size or background, so users have nothing to see or tap. The "browse followed goods" task needs to pay its points only the first time; after that the browse page should show the task as already done. The shop browse list should show each shop's real follower count instead of a blank or constant value. We want these behaviours working and covered by tests so they do not quietly break again.

The existing game test in SignIntegralActivityTest finds the SignIntegralGameDialog among the fragments and calls performClick on ll_bg3. It then checks that the points won are one of 1, 2, 5, 10, 20 or 50 and that two integral_logs exist. performClick works on a view even when that view has zero size and no background, so the test passes when the cards are invisible. That is the gap. The fix for the cards is probably in the dialog's layout resources, and I still need to check those. Whatever the fix is, the test has to measure what a user actually sees.

Before the click, I lay out the dialog's decor view. I measure it at an exact width of 350 with unspecified height, then call layout with the measured size. After that I look up each card from ll_bg1 to ll_bg6 and assert that its width and height are both above 40 and that its background is not null. Lacking any one of these, a card is unusable. The threshold is loose on purpose: the check should reject a collapsed card without depending on exact dimensions. I also switch to the imported R rather than the fully qualified name, since the file now uses it seven times.

For the followed-goods task I write a new test. It seeds the user's attention_goods with one id, "1001", so the task has something to point at. The test builds SignIntegralActivity and settles. It measures and lays out recyclerViewTask at a width of 1080 so that findViewHolderForAdapterPosition(2) returns a holder, then clicks that row's stv_task_btn_red. The assumption that the followed-goods task sits at position 2 ties the test to task order. That is acceptable, because order is part of what users see.

Two results need to be pinned down. After the first click, the started activity's GlanceOverBean extra should have is_added "0" and the user's integral should read "103". Then I call openFocusGoods("3", "") directly to simulate a second visit. This time is_added should be "1" and the integral should still be "103". So the points are paid once, and the browse page is told the task is already done. Reading the next started intent twice relies on Robolectric's queue, which is why each read follows its own settle.

The same test covers shop follower counts. It adds a shop_collects record with seller_id "12" to the fake server store. Then it launches GlanceOverStoreActivity through the deep link with id=2, the same path a real navigation takes. The test collects getFocus_counts from every StoreStreetBean in the adapter and asserts that "1" and "0" both appear. That shows the followed shop is counted and other shops are not given the same number. The list goes into the assertion message so a failure shows the actual counts. Shop 12 probably appears in that browse list, but I should confirm this against the seeded data.

Supporting changes are the imports for ArrayList, Uri, GlanceOverBean, StoreStreetBean and JsonArray. The test also reads activity.binding, shops.adapter and openFocusGoods directly. I need to check that these are reachable from the test's package, and widen their visibility if they are not.